The addon shop catalogue screen uses `List.getFirst()`, and a sibling file uses `Math.clamp`. Both exist only on newer Java releases, so the code fails on the older Java level the project has to support. The screens should build and behave exactly as they do now on that older level.

Two spots in AddonShopCatalogueScreen use the sequenced-collection `getFirst()`. The first is the module fallback. After the stream check finds that `activeModuleId` is null or matches no module, it assigns the first module's id. The second is `syncSelection`. When `selectedId` is null or not among `pageEntries()`, it picks the first entry's `offerId`, or null if the list is empty. Both calls come right after an emptiness guard, or sit inside a ternary on `isEmpty()`, so `get(0)` gives the same result with no new risk of an out-of-bounds error. I'll still check that the module branch is reached only when `modules` is non-empty. AddonShopScreen's matching fallback needs the same swap.

Rather than raise the language level, I'll keep the fix to replacing these newer APIs. In SlrWeaponExistence, the `Math.clamp(long, int, int)` call becomes `Math.max(0, Math.min(scaled, newMaximum - 1))` with an int cast. The bounds stay the same: the value never goes below 0 and never reaches `newMaximum`. A test should check that the first module and first entry are still chosen by default. It should also check that rescaled damage is clamped to `newMaximum - 1` and stays non-negative.